The method names in the train status view interface describe progress bars, hints and ranges, yet the training screen uses them to show game results, block result submission, load the game page and set up the next game. Callers are misled. The interface should say what it actually does.

TrainStatusView declares showStatus, setProgressVisible, showHint and showProgressRange. LessonTrainingActivity implements them for other purposes. Its showHint loads a game URL into the web view, and setProgressVisible sets resultSubmitted to block or allow results. showProgressRange stores the next game's url, operator and subjectId, while showStatus shows the star result and handles hasNext. The names and the interface Javadoc point readers at progress UI that isn't there. I'll rename them to showResult, setResultSent, showGamePage and setNextGame, renaming the parameters to match, and rewrite the Javadoc.

Behaviour stays the same. This is a rename only, so parameter types and arity are kept. Every implementer and caller has to follow. That means the overrides and internal calls in LessonTrainingActivity and the comment on advanceAfterResult, and the presenter probably needs a look. TrainProgressView and TrainingActivity get a similar renaming at the same time. A test should check that showGamePage still loads the URL and that setResultSent still toggles submission blocking.